The member async code reports "no members found" by building CmedException with a bare magic number, 18. That makes it hard to see what the failure means, and easy to drift from the shared reason codes used elsewhere. The empty and null member-list failures should use the named "no data found" reason from the core API, so callers and readers get the same meaning.

Today getMemberssAwait in MemberAsyncImpl fails with CmedException(18) in two cases: when the list is null, and when it is non-empty-checked and found empty. Only a non-empty list reaches onReceivedMemberListSuccess. The KDoc above the method repeats the literal 18. The number has no meaning on its own. The core library's ReasonCode already offers NO_DATA_FOUND for this situation, and CustomerAsyncImpl is being moved to it in the same pass. So I switch both failure sites and the doc comment to CmedException(ReasonCode.NO_DATA_FOUND) and add the import.

I am keeping the constant rather than a local constant or a new helper. A private val would just re-hide the shared code, and the customer side uses the core constant directly. Behaviour should not change as long as NO_DATA_FOUND equals 18. I should confirm that in ReasonCode and check that its type matches what the CmedException constructor accepts. A test should pin down that both null and empty input call onReceivedMemberListFailed with that reason code, and that a non-empty list calls the success callback.